ScheduleFilterViewModel still takes its app-information dependency as the concrete DeviceAppInfo class from app.settings2. It should accept the shared app-info abstraction instead. That lets the schedule filter be wired with any implementation and stops it depending on a settings-module concrete type.

Today the ScheduleFilterViewModel constructor takes its `event` parameter as app.settings2.DeviceAppInfo, which ties the filter screen to one concrete class in the settings package. Other view models are being moved off DeviceAppInfo as well. ScheduleViewModel and SettingsViewModel switch to analytics.events.Event, and FavoriteTeamsViewModel casts to appinfo.AppInfoImpl. The filter only seems to need the app description, so I want it to depend on the appinfo.AppInfo interface rather than any implementation or the Event type. Whatever the view model reads from the parameter, probably app checks like isCBB or isCFB, still needs a look to confirm AppInfo exposes the same members.

The change is to swap the import and the parameter type. I'll avoid casting to AppInfoImpl the way FavoriteTeamsViewModel does, because that cast throws if another implementation is injected. The DI wiring that builds ScheduleFilterViewModel probably needs checking so it supplies an AppInfo. A test should build the view model with a fake AppInfo and confirm the college-specific filtering still follows the reported app.